The challenge overview list still resolves its overlay colour through the project's own colour-compat helper and pulls date parsing from a package that is going away. That helper is being retired across the app in favour of the standard AndroidX support library. This file needs to follow along so it compiles and behaves as before.

`ChallengeOverviewAdapter` sets its static `overlayColor` once, at class load, via `ColorCompat.getColor(AppState.appContext, R.color.challengeOverviewOverlay)`. That is the same pattern `ChallengeOverviewHeader` and `PinDetailPage` use. Those classes are all moving to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a resolved colour int. The swap is therefore one-for-one, and I keep the app-wide context so the value still ignores later theme changes.

The adapter also imports `DateParser` from `app.util`. That class is probably now under `time`, so I repoint the import rather than keep a shim in the old package. I still need to check that `time.DateParser` exposes the methods the adapter calls.

Any other `ColorCompat` users have to move too, or the helper can't be deleted. A test should check that `overlayColor` still equals the `challengeOverviewOverlay` resource value.